Record classes reach the persistence layer through a mix of differently named calls for the same jobs: resolving a reference id to its record, loading records by SQL, running a raw query, reading one value, and opening a transaction point before a multi-step change. SupplierOrder still uses its own set of these, so it is out of step with the session and store API the other record classes are moving to, and it may not build once the old names are gone. Bring SupplierOrder onto the unified API with no change in what its getters, totals and delete logic do.

SupplierOrder resolves its foreign keys (trace, supplier, order kind, direct customer, return reason) through a `resolve` helper. `getBuyingGroups` loads records with the store's `findBySql`. The quantity totals come from `getSession().query(...)`, with each column read through `get(n)`. The price total comes from `queryScalar`, and `deleteWithAll` opens its transaction with `getSession().savepoint()`. Other records do the same jobs under other names: `getRef`, `getReferenced`, `Queries.savepoint`, `beginTransaction`, `findWhere`, `Queries.getStore`. So the problem is naming spread across files, not a fault in this class's logic.

I want one vocabulary everywhere, not a local wrapper that keeps `resolve` alive, since a wrapper would preserve the split the rest of the migration is removing. Reference getters become `getSession().getById(...)`. Store SQL loads become `getRecordsBySql` with the same SQL text and the same null `ProgressInfo`. The raw query becomes `queryResult` with typed `getNumber` reads, the scalar becomes `queryOne`, and the transaction point uses the same session call the other records now use. That call is `getEntityCache()`, and I find the name unclear for something that hands back a `Transaction`. I'll use it to match the other records, but it deserves a look to confirm it really gives savepoint and rollback behaviour for the try block in `deleteWithAll`.

Edge cases sit at the typed reads. With no order goods rows, the `sum` columns are probably NULL, so I need to check what `getNumber` returns then and whether `GsQuantity` accepts it the way it accepted the old `get` result. The same goes for `queryOne` when no groups exist: the cast to `Number` stays, and the null handling after it should behave as before. The reference getters should still give null for unset optional ids, such as `sor_direct_cust_id` or `sor_return_reason_id`, if `getById` tolerates a null id. That needs confirming.

Other record classes and any remaining callers of the old names have to move in the same pass, or the build splits. Tests should check that each getter returns the right record and returns null for an unset id. They should check that `getBuyingGroups` keeps its `f_id` order, that the totals come out right for both empty and populated orders, and that a failing `deleteWithAll` leaves nothing half-deleted.